Across the codebase, alert dialogs get built with a redundant parenthesised construction, `(new CustomAlert()).showAlertDialog(...)`. That includes the response callback for SmartTvIfpVideoSubResponse and the various click listeners. The extra parentheses add noise and make the call sites inconsistent with ordinary Java style. Clean them up so the calls read plainly, and leave behaviour unchanged.

In this callback, each success or failure branch loads the times.ttf typeface and builds a dialog from `response.body().getResponseMessage()` by writing `(new CustomAlert()).showAlertDialog(...)`. Three places do this. The parentheses around the instance creation do nothing. Java already parses `new CustomAlert().showAlertDialog(...)` as a method call on the newly created object, so dropping them changes neither evaluation order nor the returned Dialog. The same idiom appears in many click listeners, such as SmfDashboardClickListener, SmartTvIfpClickListener and DwsBarcodeClickListener. I'm changing them together so the pattern is consistent everywhere and nothing is left behind.

I considered whether to go further, for example reusing one CustomAlert instance or pulling the repeated typeface-and-dialog setup into a helper. I'm choosing not to. This is purely a style cleanup, and widening it would mix a refactor with behaviour-sensitive code. No test is needed beyond compiling. The existing dialog flows should behave exactly as before.